LogMessageVo only reads its optional logVo correctly when logVo is the last thing in the parcel. When the message is parcelled together with other data, such as inside a list or bundle, the reader can misread. Reading must be unambiguous wherever the object sits in a parcel.

Right now writeToParcel writes logVo only when it isn't null, and the Parcel constructor decides whether to read one by checking in.dataAvail() > 0. The old comment even admits this only works while logVo is the last data in the parcel. If LogMessageVo is written into a parcel followed by anything else, the check sees those later bytes and tries to build a LogVo from data that doesn't belong to it. That corrupts the read and shifts everything after it. Whatever comes after is probably common, since MessageVo objects are likely passed in lists.

I'll write an explicit presence byte, 1 or 0, before the optional logVo and read it back with readByte in the constructor. This is the usual Parcelable idiom. It costs four bytes, since Parcel writes a byte as an int, and makes the format self-describing, so no length or position has to be inferred. Both sides change together, and the byte goes after super's data on each side, so the order stays matched. Parcels aren't meant to be persisted, so old-format data should not matter, though anything that stores raw parcel bytes still needs a check. A test should parcel a message with logVo set and one without, each followed by another value such as an int or a second LogMessageVo. It should then check that the round trip gives back logVo, or null, and that the trailing value is intact.